HomeMoreActivity, together with a few nearby screens, carries redundant casts and conversions. One example is an explicit cast to BookListBean on the items of all_book_list, kept alive only by an import. This clutter makes the code harder to read and raises lint warnings. Behavior must not change: BookDetailActivity should still receive the same int "book_id".

When an item is clicked, HomeMoreActivity takes the element at position from bookBean.getAll_book_list(), casts it to BookListBean, reads its string id, and passes Integer.parseInt of that id as the int "book_id". The comment already says these items are read as BookListBean. That only works without a cast if getAll_book_list() returns a list typed that way, which I believe it does, so the cast is redundant and the BookListBean import exists only to support it. I will drop both and call getId() directly. Parsing stays the same: "42" still becomes 42, and a non-decimal id still throws exactly as it does now.

The same cleanup applies elsewhere. In HomeFragment I can drop the Parcelable cast and its import, in BookDetailActivity the float temporary, in CommentList2Fragment the Math.floor over integer division, and in SearchActivity the findViewById casts. Each should still compile to the same overloads and produce the same values. There is no new behavior to test. A check that an item click still delivers the expected int book_id would be enough.